Multi-part speech bubbles misbehave. When a bubble steps on to the next text of its sequence, that next text gets almost no display time instead of the full time the sequence was started with. The pop-in animation also does not always count down. And drawing a bubble whose wrapped text has no lines can fail when the disabled flag is set. Each part should show for its full duration, animate reliably, and an empty bubble should draw without error.

The chaining code builds the next bubble with `create(current.texts[nextIndex], current.remaining, current.anchor)`. But `remaining` is the live countdown that the update step decrements each tick, so by the time the sequence moves on it is probably zero or close to it, and every later text inherits that near-zero time. I'll keep the starting time in a separate `duration` field set in `create` next to `remaining`, and pass `duration` when chaining. Copying `remaining` again before it counts down would not work, because the countdown starts as soon as the bubble exists. In the update step, `rem = b.frames` is assigned only inside the enclosing block that holds the branch that decrements `remaining`. When that block is skipped, the `rem > 1` test that drives `frames--` reads a stale value. Moving the assignment out of the branch makes the animation countdown always check the real frame count.

In `draw`, `skipCheck` lets the first pass of the line loop run before `i < lines.length` is checked whenever `disabled` is true. With an empty `lines` array that pass would read `lines[0]`, which does not exist. Making `skipCheck` also require `lines.length > 0` keeps the early first line for normal text and leaves empty text safe. Tests should check that a chained bubble's `remaining` equals the original time, that `frames` reaches its floor even when the other branch is skipped, and that a disabled bubble with empty text draws without an exception.